The ReturnDetailInputState constructor takes parameters named str, str2, str3 and z. These names say nothing about which argument is the title, the hint, the content or the bottom-hint flag, so callers and readers can easily mix them up. The constructor's parameters should carry meaningful names that match the fields they set.

Right now the constructor of ReturnDetailInputState has four parameters with placeholder names: three strings and a boolean. It runs Intrinsics.checkNotNullParameter on the three strings under the labels "title", "hint" and "content", then assigns all four to their fields. The only link between each argument and its meaning is those check labels and the assignment order, which makes the three strings very easy to swap when reading a call site or an IDE parameter hint. I'll rename the parameters to title, hint, content and showBottomHint, the same names as the fields they fill. Behaviour stays the same: same parameter order, same null checks with the same labels, same assignments.

This is part of a wider pass. TopTipState, ReturnDetailWriteTrackingNumberContentAction, ImageModel and several response-data constructors get the same kind of renaming. A rename in Java doesn't affect callers, so nothing else in the project needs to change for this class. A test only needs to confirm that each argument lands in the matching getter, and that a null title, hint or content is still rejected with its label.